In the Robolectric test suite, every test gets a fresh application, but the request library's singleton keeps its interceptors from earlier tests. Each new application registers its interceptors again, so they pile up across tests and stale ones from dead applications stay in the chain. Tests that fetch pages, such as loading the next page of a list, then become unreliable. Each test should start with only the current application's interceptors.

The test application already handles library static state that outlives each Robolectric application. It seeds ARouter's route cache through SharedPreferences before super.onCreate(). Afterwards it points _ARouter's mContext at the new instance and turns ButterKnife's debouncing back on. CallServer is not handled. Its request instance is probably a process-wide singleton holding a list of interceptors. DemoApplication.onCreate probably adds to that list, so every test adds another set and keeps the old ones, which are tied to applications that no longer exist. The fix is to empty the list before super.onCreate(), so the application's own setup fills it again cleanly. I don't want to reset the whole singleton, because other state may live there. CallServer probably offers no public way to clear the list, so I use reflection on the "interceptors" field of the instance returned by getRequestInstance(). I cast it to List<?> only to call clear(). If the field is missing or renamed, I wrap the ReflectiveOperationException in an IllegalStateException so the test fails loudly instead of quietly keeping the leak. I also update the class comment.

ClassifyActivityTest's paging check should drive loading the way a user does. Inside the wait, it scrolls to the end and pulls up on srl_refresh, retrying because the first page's refresh may still be running. It then checks that the item count reaches min(20, servicesIn(server, "12")).